The theme save screen wires its two activity-result launchers and the keyboard-preview switch button to helper classes with meaningless names like a_2, a1_2 and b_2. These sit in packages such as androidx.camera.lifecycle, androidx.camera.core and com.applovin.impl.a.a, which have nothing to do with this screen. Nobody reading the activity can tell what these handlers do or where to find them. They should get descriptive names and live in the app's own packages. The screen must behave exactly as it does today, and every other place that uses the same helpers must keep working.

Right now DiyThemeSaveActivity builds resultLauncher with a_2(this, 17) and setupLauncher with a1_2(this, 21), both imported from androidx.camera packages. The preview switch handed to ThemePreviewHolder is com.applovin.impl.a.a.b_2(this, 11). Each class is an id-dispatching handler: it takes a target and an int and switches on the id. The switch handler casts the target to ThemePreviewHolder.PreviewHolderListener for id 11 and calls onPreviewSwitched. The setup callback casts to DiyThemeSaveActivity for id 21. The code works, but the names and package locations say nothing about what these classes are for.

I'm renaming and moving them, not replacing them with inline lambdas. They are shared. The same a_2 class is used in MainActivity.showPrivacyDialog and by PrivacyDismissListener through its d() method. Removing it would mean rewriting the privacy flow too, which is out of scope here. So a_2 becomes DoneCallbacks in a result package, and d() becomes done(); MainActivity and PrivacyDismissListener must be updated to match. The setup callback becomes SetupResultCallback in com.bralerix.themecreator, next to the activity, so it needs no import. The click listener becomes PreviewSwitchClickListener in app.theme.holder, alongside ThemePreviewHolder. Any remaining references to the old names elsewhere in the project still need a search.

The ids 17, 21 and 11 must stay exactly as they are, because the when branches key on them. Changing one would silently send a callback to no branch at all. The setup callback still casts its target to DiyThemeSaveActivity, so it only works when constructed from this activity. A test should check three things. A click on the preview switch reaches onPreviewSwitched. A setup result with id 21 reaches the activity's branch. DoneCallbacks.done() with id 21 still calls LaunchFlowManager.onPrivacyDone.